The station detail screen is wired to the wrong stream on the tariff repository, so it does not follow the tariff data it is meant to show. It should be driven by the repository's tariff stream, so that prices and availability update as tariffs change.

Right now the constructor of StationDetailViewModel reads sessionLazy straight away. It casts the value through SessionResult to TariffRepository and takes its sourceFlow, a MutableStateFlow, as the source of the ActionFlowWrapper. Reading the lazy in the constructor means the service resolves during construction. That much stays the same. The only problem is which field feeds the wrapper: the tariffs live in the repository's tariffFlow, so I point the source there. Other parts of this work move repository access to getters, such as getCountriesFlow and getBrandsFlow. I keep direct field access here and do not invent an accessor, because the wrapper only needs the MutableStateFlow.

Any other code that still reads sourceFlow on TariffRepository needs a look, and so does whether that field should stay at all. The ServiceResolver index used here is 2, not the slot being re-pointed at SessionResult, so this call should be unaffected. A test should build the view model with a fake TariffRepository, emit on its tariff stream, and check that the action flow reflects that value and not anything pushed on the other stream.